The view models in this app talk to their shared base class through one-letter method names. Intents are handled in `j`, state is emitted with `h`, and follow-up intents are sent with `g`. `LearnVM` and its siblings are hard to read and review because of this. Nobody can tell from a call site whether a line pushes UI state or re-enters the intent loop. The base-class hooks should be renamed to descriptive names, and every view model should use them, with no change in behaviour. The point is that course, exam, note and phone-binding flows can be maintained without guessing what each call does.

Today `LearnVM` overrides `j(intent: PlayerEvent)` as its intent entry point. It emits `CourseViewState` values through `h(...)`, and in one place it feeds a new intent back in with `g(PlayerEvent.LoadCourse(true))`. `h` appears in several places: pause errors, catalog updates, video node changes, sign-in state, the idle state after signing, error and success states in course loading, and the tips toggle. `g` appears in only one spot, right after `h(IdleState)`. The other view models (CourseNoteDetailVM, CoursewareDetailVM, ExamDetailVM, BindPhoneVM, CourseIntroduceVM, AnswerDescriptionVM) use the same `j`/`h` pair. AnswerDescriptionVM also uses `ApplicationScopeViewModelProvider.a` and `EventBusCore.o`, which are just as opaque.

None of this is a logic bug. The problem is that the names give no hint of intent. In `onSuccess` of the sign flow you have to know that `h` sets state and `g` dispatches before you can see that the code clears to idle and then triggers a refresh. Comments like "This reloads with onlyRefreshSignStatus set" only exist to make up for this.

I'm renaming the base-class members and updating every caller. `j` becomes `handleIntent`, `h` becomes `setState` and `g` becomes `dispatch`. In AnswerDescriptionVM the event-bus helpers become `getApplicationScopeViewModel` and `observeWithoutLifecycle`. I could add descriptive aliases in `BaseViewModel` and leave the old names in place, but then there would be two spellings for the same operation. So I'm renaming outright and fixing all subclasses together. Since `handleIntent` is an override, any subclass I miss will fail to compile rather than silently keep the old name. For `h` and `g`, a leftover call only fails if the old names are actually removed from the base class. That removal, or a repo-wide search, is what guarantees full coverage. ExamDetailVM and CourseIntroduceVM name the parameter `event` or `action` rather than `intent`. I'm keeping those parameter names; only the function name changes.

Call order has to stay exactly as it is, because some flows depend on it. In `loadLearningNode`'s callback, `CatalogUpdate` is emitted before `VideoNodeState`. In `loadCourse`, `courseIntro` is stored before `SuccessState` is emitted, and a blank course id emits `ErrorState(null)` and returns. The pause error is emitted only when `isSuccess` is still false after retrying. `TipsVisibility(true)` fires only when `declare == 1`. In the sign flow, `setState(IdleState)` still comes before `dispatch(LoadCourse(true))`, and `UiDialogs.showLoading(false)` still runs after the `onSuccess`/`onFailure` chain. In BindPhoneVM, the state set inside `viewModelScope.launch(Dispatchers.Main)` stays in its own coroutine. A mechanical rename keeps all of this intact.

Besides the view models, I need to check that `BaseViewModel` declares `handleIntent`, `setState` and `dispatch` with the same signatures and threading as before. If any of these was exposed to views or test helpers, those callers need updating too. Fragments or activities probably call `dispatch` on the view models, so they need a look.

Tests should pin down behaviour rather than names. Dispatching `PlayerEvent.LoadCourse` with a blank course id should produce `ErrorState(null)`. A successful intro should produce `SuccessState` with the `onlyRefreshSignStatus` flag passed through. A successful sign should yield `IdleState` followed by a re-dispatched `LoadCourse(true)` that keeps the current node. A node load should emit `CatalogUpdate` before `VideoNodeState`.